The payment method adapter no longer compiles against the current modules. The row layout's binding class changed. The theme helper, the icon fields and the modality mapper now have to be reached through different names and signatures. Callers sometimes have no preselected modality to pass. The modality selection list should build again and show icons and the selection as before, including when nothing is preselected.

The adapter imports ItemPaymentMethodBinding for its rows. It calls ThemeUtils.chooseByTheme with the icon's lightUrl and darkUrl. It resolves drawables with PaymentModalityMapper.resolveId(it). The row layout is now bound by AbstractCardSummaryBinding, and its views are named generically: cardHeader, firstIcon, firstLabel and so on. ThemeUtils is probably reached through an INSTANCE holder. The icon exposes urlLight and urlDark. The mapper sits behind an instance and its resolveId takes a second boolean. I import AbstractCardSummaryBinding under the old name ItemPaymentMethodBinding. Extension properties in the same package map the names the adapter reads onto the binding's fields by type and order. That leaves the view holder code alone and keeps the edit small, instead of renaming every view access. I still need to check that mapping order against the layout, so that the title doesn't land in a subtitle. I pass false to resolveId, and I need to confirm that false keeps the old lookup behaviour.

updateModalities now takes a nullable preselectedModality. bind already accepts a nullable modalitySelected, so nothing downstream needs to change. The fallback chain stays the same: themed URL first, then the drawable from the icon id, then ic_default_card. The select fragment needs matching fixes: its generic UiEvent type, the button callback and the analytics mapper name. A test should cover three things. Rows bind with no preselection and nothing is checked. An unknown icon id falls back to the default card. A themed URL is chosen according to the current theme.